Completing a deferred with a value is only possible through o_2 today, so code that holds the base l0_2 cannot call Q. Q should be callable on l0_2 itself, with o_2 still completing its CompletableDeferred exactly as it does now.

Right now o_2 passes a CompletableDeferred built from the parent Job up to l0_2's constructor. Its own Q casts the inherited job field back to CompletableDeferred<Object> and returns the result of complete(value). Because Q lives only on the subclass, callers typed as l0_2 have to downcast first, and any other l0_2 subclass that wraps a deferred would need its own copy. Moving Q onto l0_2 puts the behaviour next to the job field it reads. o_2 is then reduced to a constructor, and it no longer needs its CompletableDeferred import or the unchecked cast. I will update the class comment to say Q is on l0_2.

The base version has to keep the same contract: true on the first completion and false once the deferred has already completed. I still need to check l0_2's other subclasses, because a job that is not a CompletableDeferred would fail the cast if Q were called on it. A test should complete an o_2 through an l0_2 reference and assert that the first Q returns true, that the deferred's result is the value, and that a second Q returns false.